Several permission checks in the launcher's smartspace code compare the result of ContextCompat.checkSelfPermission against a bare 0. One spot even needs a comment to explain that 0 means granted. This affects the smartspace settings screen, which checks fine location for the weather summary and calendar read for the dock events switch, and it also affects the smartspace view and calendar reader. The checks should compare against Android's named "granted" value, so readers can see what is being tested without comments. Behaviour must stay exactly the same.

In the Smartspace settings fragment, the weather location summary reads "auto" only when pref_weather_location_auto is on and checkSelfPermission for ACCESS_FINE_LOCATION returns 0. Otherwise it shows getWeatherOwmLocation(). The dock events switch is visible only when isSmartspaceShowEvents() is true and READ_CALENDAR returns 0. The 0 is the value of PackageManager.PERMISSION_GRANTED, but the literal hides that. There is a comment that explains it, which is a sign the code isn't saying what it means.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Then I'll drop the "(0 is PERMISSION_GRANTED)" aside from the comment. I prefer this over writing a small helper such as a hasPermission wrapper. These checks are one-liners, and the standard constant is what any Android reader expects. It's a compile-time constant with the same value, so the conditions evaluate identically.

The same pattern also appears outside this fragment. SmartspaceCalendar.canRead compares against 0, and SmartspaceView does too, both in its calendar-event check and in its auto-location check before calling lastLocation. I'll update those for consistency, adding the import in both the Java and the Kotlin file. InterfaceFragment has the same kind of magic numbers for BiometricManager: 255 for weak biometrics and 11 for none enrolled. I'll swap those for BiometricManager.Authenticators.BIOMETRIC_WEAK and BIOMETRIC_ERROR_NONE_ENROLLED and drop the explanatory comments.

There is no logic change, so there are no new edge cases. A test, if any, should confirm that the "auto" summary and the events switch visibility still follow granted versus denied permission exactly as before.